Orbital elements can be built from a body's position and velocity relative to its primary, but there is no way to go back the other way. Given a set of elements and the gravitational parameter, callers need the matching position and velocity, filled into the same kind of timed state object the forward conversion reads, so that bodies described by elements can be placed and propagated. The result should be a true inverse for elliptic, hyperbolic, inclined and near-degenerate (circular or equatorial) orbits.

Today setFromState takes mu and an OrbitState and derives eccentricity, semi-major axis, inclination, ascending node, argument of periapsis and true longitude, wrapping the angles positive. Nothing turns elements back into a state. The state objects the rest of the code is moving to are TimedState, so I am changing setFromState to take a TimedState as well. The inverse then works on the same type, and every caller that still passes an OrbitState will need updating.

For the inverse I use the semi-latus rectum rather than going through eccentric or hyperbolic anomaly. It is the absolute value of a times (1 − e²) for e below 1 and of a times (e² − 1) otherwise, so both conic branches work whatever sign convention a uses. Then h is the square root of mu·p, nu is trueLongitude minus argumentOfPeriapsis, and r is p / (1 + e·cos nu). That only works if argumentOfPeriapsis is measured from the same reference as trueLongitude, and I still need to confirm that setFromState stores it that way. The radial speed is h·e·sin(nu)/p and the transverse speed is h/r, each guarded so that a zero p or r gives zero instead of NaN.

I orient the orbital plane with the argument of latitude, trueLongitude minus ascendingNode, instead of stacking periapsis and node rotations. The node unit vector is (cos Ω, sin Ω, 0), and the in-plane normal to it is (−sin Ω cos i, cos Ω cos i, sin i). From these I build the radial and transverse unit vectors. This keeps circular orbits well defined, where periapsis is arbitrary, and equatorial orbits too, where the node is arbitrary, because only differences of longitudes enter. A test should take a set of states (elliptic, hyperbolic, inclined, circular, equatorial, retrograde), run setFromState, then the inverse, and check that position and velocity come back within tolerance.